Cell-type checks across the list templates and adapters compare against bare numbers such as 0, 1, 2, 3 and 4. Thumbnail heights are also computed from a hardcoded 384/640 ratio. Readers have to guess what each number means, and changing a value means hunting down every copy. The meanings and the ratio should each be stated once, with named references used everywhere they appear.

Right now the tripple-image template claims a Top only when getCellType(enableTopic) == 2. It sizes each image to a third of the screen width less 12 dp, with the height at w * 384f / 640f. The same pattern repeats in other places: the single-small-cover template claims type 0, the one-big template type 3, the video template type 4 and the ad template type 1. BaseTopTemplate and the adapters also dispatch on these same literals. Nothing ties a number to its meaning except scattered comments.

I'll compare against named cell-type constants on Top and Article (UI_TYPE_NORMAL, UI_TYPE_BANNER, UI_TYPE_TRIPPLE, UI_TYPE_ONE_BIG, UI_TYPE_VEDIO), and use IMAGE_H / IMAGE_W for the ratio. The goal is readability, not a change in behavior. The constants must keep the exact values 0 to 4, and IMAGE_H / IMAGE_W must be float, or at least evaluate in float, so that integer division doesn't change the height. Type 5 stays a literal in the adapters for now. The existing comments that quote the numbers need to stay accurate. A test should pin down that each template still matches the same cell type, and that a 1080 px screen still gives h = 208 here.